When a chat message contains an emoticon picked from the face panel, the chat screen shows the raw code (for example "f007") instead of the emoticon picture. Sent and received text messages, including ones shown again on reopening a chat, should show their emoticons as images.

In the adapter's getView, the default branch for text messages (text and cards) sets the body of the EMTextMessageBody straight into the content TextView as plain text. The face panel inserts codes like "f007" into the input box, so the code is what gets sent and what is shown in the list. The project already has SmileUtils for turning those codes into spans. I'll pass the message text through its getSiledTextUnread with the adapter's context and set the result with TextView.BufferType.SPANNABLE, so the ImageSpans stay in place. Plain text with no codes should come out unchanged.

Only the default text branch changes here; the photo and voice branches stay as they are. A test should send "你好" plus an emoticon, reopen the chat, and check that the message's TextView text is a Spanned that holds an ImageSpan.